The station verification screen's brand-type loading still calls the shared Rx helper by a name it no longer offers, after the utility APIs were renamed project-wide. It needs to call the current helper so it builds again, while brand types still load and reach the screen as before.

Right now loadBrandTypes passes the mapped queryGlobalConfigs() stream and the observer to RxHelper.subscribe. The map checks for code "200", clears subTypes and refills it when data is non-empty. The doc comment above the method mentions failing with -10001. The same sweep renames other helpers, for example getUserInfo to userInfo, isEmpty to isEmptyCollection, and the four-argument RxTimer.interval to intervalRange. So RxHelper's subscribe entry point is probably now named subscribeIoToMain, and this call site has to follow.

I am only changing the method name. The mapping lambda and the observer stay exactly as they are. I would not add explicit subscribeOn or observeOn calls here, because threading belongs in the shared helper and the name suggests it does the usual IO-to-main handoff. I should confirm that the new helper behaves like the old one, and look for other callers of RxHelper.subscribe in this class and elsewhere. A test should check that a "200" response fills and returns the sub-type list to the observer on the main thread, and that a non-200 response still fails the way the doc comment describes.